The fake-GPS package check in LocationSpoofDetector uses placeholder names: the local list of package names is called "list" and the swallowed exception "unused". That makes it harder to read. I want descriptive names that match the other detectors, with behaviour left exactly as it is.

Today detect reads fakeGpsPackages into a local named list. If it is non-empty, it iterates and calls getPackageInfo for each name. It returns true on the first lookup that succeeds. Any exception counts as not installed, and the loop moves on. The name "list" says nothing about what it holds, and "unused" for the caught exception reads oddly next to the comment that explains the catch. I am renaming the local to packages and the exception to ignored. The same cleanup is going into the clone-app loop in MultiInstanceDetector and the catch blocks in HookDetector, so the detectors read alike.

This is purely a rename. The empty-collection short-circuit, the catch-all and the return values must not change. The existing comments stay accurate as they are. A test should pin this down: an empty list returns false, a list where every lookup throws returns false, and any resolvable name returns true.